The zoom and layout code in HeaderView uses terse local names, dx0 and piv0, for the horizontal offsets that place the filtered and original images side by side. A reader can't tell what these values mean without working through the matrix math. I'd like these locals renamed so their purpose is obvious. Scaling, translation and zoom behaviour must stay exactly the same. This is a readability cleanup before anyone touches this split-view logic again.

HeaderView keeps two matrices, filteredMatrix and imageMatrix. When it lays them out, it centers each bitmap and then shifts it by a quarter of the view width. The filtered image moves right by viewRect.width() / 4 and the original moves left by the negative of that. In both blocks the shift is stored in a local called dx0, which says nothing about its role. In zoom(), a local called piv0 is set to visibleRect.width() when the focus point lies inside visibleRect and to 0f otherwise. It is subtracted from focusX to get the pivot for imageMatrix.postScale. The parallel offset variable does the same job for filteredMatrix.

The fix is only a rename. I'll call the layout shift centerShiftX, because it moves the centered position along X. I'll call the zoom pivot adjustment imagePivotOffset, because it shifts the image matrix's scale pivot. An alternative would be to pull the quarter-width shift into a shared helper or constant. But the two blocks use opposite signs and different scales (zoom versus minScale), so a helper would add indirection for little gain. Keeping the locals inline and just naming them well is the smallest clear change. I'll leave offset as it is.

Every expression, sign and condition stays the same, including the visibleRect.contains check, so behaviour can't change. These are locals, so no other code needs updating. No new test is needed. Any existing rendering or zoom test should pass unchanged, and a quick manual pinch on each half of the view should confirm the pivots still behave the same.